The comments in the security screen's view binding still name the old snake_case layout ids, such as password_confirmation. The ids are now camelCase, such as passwordConfirmation. Readers trying to match a "Missing required view" error to a view are misled, so the comments should give the ids as they actually are.

In FragmentSecurityBinding, the class comment says the three password fields map from password_old, password_new and password_confirmation. The comment in the missing-view check says a missing field reports ":id/password_confirmation" rather than passwordConfirmation. But the code looks up R.id.passwordConfirmation, so the layout ids are camelCase and match the field names. The contrast that comment draws between layout id and field name no longer holds. It leads people to search for a snake_case id that probably no longer exists. Only comments need to change; the lookups and the exception path stay the same.

I will rewrite the class comment to name passwordOld, passwordNew and passwordConfirmation. I will shorten the other comment to say the message uses the layout id, for example ":id/passwordConfirmation". Several other bindings carry the same stale snake_case examples in their comments: ToolbarColorBinding, ToolbarEditCardBinding, FragmentAuthEmailBinding and FragmentBankDetailsBinding. They need the same correction so the examples agree across the project. A comment-only change needs no new test. At most, a check that a missing view's exception names the camelCase id would back up what the comments claim.